Local names in the word list loader are misleading. The translation request is held in a field called `listener`, the text size sits in a variable named `theme`, the marked list is called `words1`, and the recycler view is `rv`. Anyone reading the code guesses wrong about what these values are. Rename them to match their contents without changing behaviour.

Today `WordListLoader` marks favorites on `words` once and puts the result in `words1`. It reads `getTextSize()` from `AppPreferences` into a variable called `theme`. It passes both to `WordAdapter`, along with `ImageTranslationAction(fragment, 0, listener)` and `TranslatorUpdateCallback(fragment, 2)`. Then it attaches the adapter and a fresh `LinearLayoutManager` to `fragment.rvWords` through `rv`. The name `theme` is plainly wrong, because the value is a text size. `listener` is a `TranslationRequest`, not a listener. So I rename them to `request`, `markedWords`, `textSize` and `wordList`. Sibling classes are getting the same kind of cleanup.

Renaming the constructor property `listener` is the one part that can reach beyond this file. It is a public `val`, so any caller that uses named arguments or reads `.listener` would break. I need to search for such uses and update them. The locals are private to `invoke` and carry no risk. Behaviour does not change: same call order, same fixed arguments 0 and 2, and a new adapter and layout manager on every load. Any tests that check the adapter gets the marked words and the current text size should still pass without edits.